Several screen tests each carry their own copy of "scroll this view into sight, then check it is shown whole." Some copies idle the main looper after scrolling and others do not, so their results can disagree. The credit screen test keeps a private helper for this. Every test should use one shared, consistent version of the check, the same one that tapping already relies on.

Right now `Screens.tap` requests a rectangle covering the view, idles the main looper with `ShadowLooper.idleMainLooper()`, and then checks `onScreen`. The tests that only want to see a view have copied the first half of that by hand. `CreditMainActivityTest` has a private `scrolledTo` that skips the looper idle. The sale report and certification detail tests inline the same call, also without idling. The order delivery test's `seen` helper does idle. So the same question gets answered two ways, depending on whether pending layout or scroll work has run. The copies without the idle probably only pass because nothing happens to be queued.

I'll pull the scroll, idle and `onScreen` steps out of `tap` into a public `Screens.scrolledTo` that returns the boolean. `tap` then calls it and keeps throwing its `AssertionError` when it returns false. Making `tap` return something or assert internally would not fit the tests that want their own assertion message, like the certification rows and `seen`. Each test then drops its copy along with its now-unused `Rect` import. The order delivery test also drops its `ShadowLooper` import. Since the private helper in the credit test has the same name, its calls only need the `Screens.` prefix. The existing assertions cover the behaviour: views far down the scroll must still come back shown whole once the looper has idled.